When a TV Play request is cancelled, the background thread that closes the HTTP connection runs a generic indexed runnable chosen by a magic number. That makes it unclear that the thread only disconnects. The close thread should plainly disconnect the current connection and work as it does today.

RequestCancelHandler interrupts the owning thread. It then hands the current HttpURLConnection to a daemon thread named "TVPlay-request-close", so that a close that blocks cannot hold up the caller. Today that thread's body is `new IndexedRunnable(2, conn)`. This is a shared dispatcher, and its case 2 presumably calls disconnect on the connection. You can't see that from this file; you have to go read the dispatcher. The `tasks.IndexedRunnable` import exists only for this line. A method reference `conn::disconnect` states the intent directly. It captures the same non-null `conn` that was just read, and it keeps the daemon flag, the thread name and the start call exactly as they are.

Before I drop the import, I should confirm that case 2 really does nothing but disconnect. If it also logs or swallows exceptions, that behaviour is lost. Other files are not moving away from indexed callbacks. The splash activity now uses `runnables.IndexedRunnable` with OneShotPreDrawListener. So whether `tasks.IndexedRunnable` still has other users, or can go entirely, still needs a look. A test should check that cancelling with an open connection calls disconnect on a daemon thread with that name, and that nothing is spawned when the connection is null.